The static helpers in EventTracker have names like access$30100, access$30200 and access$30300, so call sites read as noise and the code is hard to follow. Give them names that say what they do, matching the descriptive renaming done across the related classes, while keeping behaviour exactly the same.

EventTracker has three static helpers with numbered names that say nothing about their purpose. The first runs an AbstractTask on the worker thread through TaskRunner when sendOnly is set, and otherwise takes another path. The second looks up an Invocable in the session's sendHandlers, syncHandlers or asyncHandlers map, picked by the sendOnly and sync flags, and uses it when one is found. The third reports whether an activity's class name is in the target list, treating a null or empty list as matching everything. I am naming them runTask, invokeHandler and isTarget. Parameters and bodies stay as they are.

I am renaming them in place rather than inlining them. The callers live in other classes, and the numbered names in AdQualityInitializer and AdQualityCore are getting the same treatment. The numbers overlap across classes (access$30300 exists in all three), so each caller of the EventTracker helpers probably needs a careful look and an update to the matching new name. The build has to compile, and existing behaviour tests should pass unchanged. A small test on isTarget should cover a null list, an empty list, a list that contains the class name and one that does not.